The model classes name their JSON keys through a mix of `JsonKey` annotations imported from several different packages. Because of this, the Gson-based parsing does not reliably map the server's snake_case keys onto fields. `LiteSpotPreferences` and the other models should bind to the same wire keys under the project's Gson setup.

Right now `LiteSpotPreferences` marks its four flags with `JsonKey` from `ic`. The flags are `ugc_enabled`, `groups_enabled`, `chat_enabled` and `content_moderation_enabled_`. Other models import a `JsonKey` from `json` or `annotation` instead. Gson ignores all of these and only honours `SerializedName`. The likely result is that the snake_case keys never reach camelCase fields such as `ugcActivity`, and those fields quietly keep their constructor defaults. I'm switching each annotation to `SerializedName` with the exact same key string. That includes the trailing underscore on `content_moderation_enabled_`, which looks unusual but is probably what the server sends, so I won't "fix" it here.

Keeping a shim `JsonKey` would preserve three competing annotation sources, so I'm converting every model in the same pass. `SCError` and the TeldeRel classes still carry Jackson's `JsonIgnoreProperties`, and I need to check whether anything still parses them with Jackson. The parcel order and the field defaults don't change. A test should deserialize a JSON body with these keys and confirm each field is populated. When a key is missing, the field should fall back to its default: true for the UGC flags and false for moderation.